The Kotlin helper that answers the Flutter method channel for advertising-id lookup, ad-id verification and the HarmonyOS check uses terse local names: `r` for the result of each background lookup, and `cls` and `m` for the reflected class and method. Someone reading the code, or the messages sent back to Dart, has to work out what each short name holds. I want these locals renamed to describe what they contain, so the three handlers read clearly. Behaviour must not change: the same success values, the same "-2" error codes and messages, and the same false fallback on HarmonyOS detection.

Today both coroutine handlers in `IdentifierHelper` run their work inside `withContext(Dispatchers.IO)`. The try/catch there returns either a value or the caught `Exception`, and the result is stored in `r`. A `when (r)` then splits on its runtime type. An `Exception` goes to `result.error("-2", ...)`, with the exception interpolated into the message. An `AdvertisingIdClient.Info` becomes a map of `identifier` and `limitTracking`, and a `Boolean` from verifyAdId is passed straight to `result.success`. In `isHarmonyOS`, `cls` is the reflected `com.huawei.system.BuildEx` class and `m` is its `getOsBrand` method, invoked with the class as a receiver that is ignored for a static method.

Nothing here is broken. The only problem is that `r`, `cls` and `m` say nothing about what they hold. `r` is especially vague because it holds either an error or a payload. I'm renaming it to `outcome`, since that covers both branches better than something like `info` or `value`, which would suggest only the success case. For the reflection I'm using `buildExClass` and `osBrandMethod`. I'll keep `ret` and `isHarmonyOs` as they are, since their purpose is already clear enough. I'm not restructuring anything, for example into a sealed result type or a `Result<T>`. That would change how errors flow and is outside a pure rename.

The edge case that matters is the string templates. `$r` in the error messages becomes `$outcome`, and it still calls the exception's `toString`, so the text sent to Dart stays the same. Smart casts inside the `when` branches work the same on a `val` with a different name. Every use of the old name has to be updated, including the `Info` property accesses and the `invoke(buildExClass)` receiver. The other files touched alongside this probably need the same care. For tests, the channel results should match before and after: the success map keys and values, the "-2" code with its message prefix, verifyAdId returning a Boolean, and isHarmonyOS returning false when the class or method is missing.